The server address is hard-coded as a literal string in every request URL across the app: the area lookup, menus, images, evaluation, SMS, token and splash calls. Pointing the app at a different backend means editing many files. We want one place to set the host, so switching servers is a single edit, or no edit at all.

Right now GetAddressActivity builds its CityKitchen request from a fixed host-and-port literal followed by the path and the current cityKitchenId. The same literal is repeated in MenuAdapter, MenuFragment, EvaluateActivity, MobileLogin, RegistActivity and SplashActivity, and each copy is a place that can drift. I will add a Constant class in base.utils. It exposes HOST, which reads a system property and falls back to the existing address, so default behaviour does not change. Every call site then joins Constant.HOST with the same path it uses today.

I am keeping the path strings at the call sites rather than moving every endpoint into named constants. That keeps this edit mechanical. Query parameters stay appended exactly as they are. For the test, I want the CityKitchen URL with the property unset to equal the old string, and with it set to use the new host. Any remaining literal copies in files I have not gone through still need a look.